The daily reminder always fires at 10:00, whatever time the user picks. Picking a reminder time, say 7:30, has no effect on when the alarm is scheduled. The reminder should fire at the hour and minute the user chose, because a fixed time is useless to anyone who wants it earlier or later.

In AlarmData, the code that computes the next trigger starts from today, hard-sets HOUR_OF_DAY to 10 and MINUTE to 0, and zeroes the seconds. It then adds whole days until the slot is later than "now", where "now" is the current time plus 10 seconds. A stored `time` Calendar is available there, but the hard-coded values never consult it. That is why the chosen time is ignored. The fix is to copy the hour and minute from `time` in place of the constants. Seconds stay 0, milliseconds keep their current value, and the day-advancing logic stays the same. So a chosen time that has already passed today still rolls over to tomorrow.

I will add a test to ReminderTest. It calls `setAlarmTime(7, 30)` and then `setAlarm()` on `JigsawApp.notifAlarmManger`. It then reads the trigger time of the next scheduled alarm and asserts that the hour is 7 and the minute is 30. The test deliberately avoids checking the date, because that depends on when it runs.